The "Choose from color" item in the home screen's menu does not give users the colour picker they get from the colour chip on the templates screen. Tapping it should open that same picker. Confirming a colour should then take the user straight into the greeting editor with a plain background in the chosen colour, ready to design on, so both entry points behave the same.

Today the only colour picker is built inline in the colour chip's click handler in TemplatesCategoryFragment. That handler creates a ColorPickerDialog.Builder, sets the preference name, and adds alpha and brightness slide bars. Its positive button passes the envelope's colour to the fragment's listener through onColorSelected, and its negative button just dismisses. Because all of this lives inside the fragment and uses the fragment's getString, the activity's menu handler for choose_from_color has no way to reuse it.

I plan to lift the builder into a static showColorPicker that takes a Context and a TemplatesCategoryListener, and have the chip call it with getContext() and its listener. I prefer this to copying the dialog code into MainActivity, because two copies would drift apart in title, preference name and slide bars. The string lookups then use context.getString, since there is no fragment. MainActivity's menu handler calls the same method with a listener whose onColorSelected leads on to GreetingsMakerActivity. That listener is probably the activity itself, if it already handles colour selection from the fragment, but I still need to check that. Cancel keeps only dismissing.

The test should open the menu item and settle AppFlow, because the follow-up work is probably asynchronous. It should check that the latest dialog is a showing AlertDialog and press its positive button. It should then assert that the next started activity is GreetingsMakerActivity and that the "MODEL" extra's location decodes to a bitmap 1500 pixels wide. That proves a real background image was written, not just that an intent went out.